In the topic list screen, F4ourth, the click-tracking field is named `posting`, the listener parameter is `posi`, and the adapter local is `apdt`. These names say nothing about what the values hold, and they are easy to misread next to the "value" extra that F5ifth relies on. The names should state their meaning plainly. Behaviour must not change.

F4ourth keeps two int fields, `adCount` and `posting`. TopicClickListener.onItemClick sets `posting` to the clicked row, sets `adCount` to 1, and starts F5ifth with that row under the "value" extra. The comment there warns that F5ifth indexes mData with this number, so the row order of arr_data has to match mData. With names like `posting` and `posi`, that link is hard to see. I rename the field to `clickedPosition`, the parameter to `pos`, and the adapter local to `adapter`. The wiring stays the same: the extra key stays "value", and the listener and adapter setup are untouched. S2econdActivity is getting the same treatment, where its misspelled `adConut` becomes `adCount`. Renaming `posting` to `position` here would clash in spirit with that class's field of the same name, so I use `clickedPosition`.

The field was not private. I still need to check that nothing else in the project reads `posting`, probably an ad callback inside this file that uses it to start F5ifth after an ad closes. Every use has to change along with it, or the build breaks. A test only needs to confirm that tapping a row still starts F5ifth with the same "value" index as before.